AlarmScheduler carries several one-line aliases whose names misdescribe what they do. defaultTime builds a default schedule, nextAlarmId builds a default birthday, disableAlarm reschedules an alarm, and postNotification cancels a notification. Callers like the schedule list's add buttons read wrongly because of this. The misleading aliases should go, and callers should use names that say what actually happens.

In the schedule list, both the add icon and the empty-state layout call AlarmScheduler.defaultTime() after the ad. That is only an alias for createDefaultSchedule(), so the name hides that a fresh Schedule object is passed into AddReminderActivity.openPage with type 0. The other aliases are worse. disableAlarm forwards to scheduleNextCommemoration, which computes the next trigger and returns a date tip, so it does not disable anything. postNotification forwards to cancelNotification. The simplest fix is to delete these aliases rather than rename them, and have callers use the real functions directly. I'll also rename scheduleNextCommemoration to scheduleNextIntervalAlarm, because AlarmActivity uses it for general alarm types, not just commemorations.

With the aliases gone, every caller has to change. That means both spots here, BirthdayListActivity's two nextAlarmId calls, and AlarmActivity's disableAlarm and postNotification uses. I should also search the project for any other uses. Behaviour should stay exactly the same, so a test only needs to confirm that the add actions still open the editor with a default schedule of type 0.